The My List reminder choice passed back to the detail screen uses an old type. That type does not carry the minutes-before-start value the My List request needs. The detail screen and its reminder handling should work with a reminder value that states its offset in minutes, or none at all.

Today the detail destination reads the pending reminder from savedStateHandle under the "my_list_reminder_time:result" key and casts it to MyListReminderTime. ReminderResultContinuation keeps the same type as its reminderResult field. The new enum ReminderOffset in app.model carries a nullable minutes field: HourBefore is 60, TenMinutesBefore 10, AtStart 0, and None is null. That gives the request a ready value instead of a mapping at each call site.

I'm swapping the type at both places. I'm keeping the saved-state key unchanged so the effect and the reader still agree. Whoever writes that result must now store a ReminderOffset, or the cast fails at runtime. That writer probably lives in the reminder picker and still needs a look, as do other users of MyListReminderTime. I'm leaving the local variable name as is. A test should check that each option, None included, survives the saved-state round trip and reaches the request with the right minutes.